The home feed's nested horizontal rows build a fresh inner adapter every time a row holder is bound. This covers the content type "22" listing row, the row using HomeListingAdapter4 and a similar list row elsewhere in the adapter. The holders already have code meant to reuse an existing inner adapter, but it never runs because nothing keeps the adapter on the holder. Scrolling the feed therefore keeps creating adapters and resetting the inner lists. I want a recycled row to reuse its inner adapter and only refresh it on later binds.

In HomeContentAdapter, several bind paths first check whether listHolder.innerAdapter is non-null and of the expected type, such as HomeListingAdapter6 for content type "22" or HomeListingAdapter4. If it is, they refresh that adapter. If not, they construct a new one, set its listener and call recycler.setAdapter. The existing comments say plainly that innerAdapter is never assigned in this class, so the reuse branch only runs if something else sets it. In practice every bind takes the construction branch. That throws away the inner list's state and allocates a new adapter each time a holder is recycled.

The fix is small. Right after each recycler.setAdapter(listadapter) in the construction branches, I store listadapter into listHolder.innerAdapter. The existing instanceof checks then start working, and the type guard still protects the case where the same holder is later bound with a different row type. In that case a new adapter is built and replaces the stored one. I prefer this to removing the reuse branches and always rebuilding, because the refresh path is already written and reuse is the intended behaviour. I also update the comments so they stop saying the field is never set. For content types other than "22" in that holder, no inner adapter is attached, and I leave that as it is.

ContinueListeningAdapter2 has the same pattern with crossHolder.nestedAdapter, so I apply the same assignment there. A test should bind a holder twice with the same row type and check that the recycler's adapter is the same instance both times. It should also bind a holder with one row type and then with another and check that the adapter is replaced, not wrongly reused.